The aiming wheel is off by one on the right-hand side. One step right of vertical still shows the vertical frame, so that frame appears twice. Each right-side step should show its matching left-side frame mirrored, so the aim the player sees is symmetrical.

In Wheel, frameIndex values up to 22 draw frameImages[frameIndex] directly. Higher values draw frameImages[45 - frameIndex] flipped with transform 2. Step 22 is the vertical frame, so step 23 lands on frame 22 again, and every later step is one frame behind its mirror. The intended rule is that step 22 + d shows frame 22 - d, which is frame 44 - frameIndex. I'll change the index and state that rule in the comment. I still need to check the largest frameIndex the wheel reaches. If it can reach 45, the new index becomes -1.

In PlayTest, I'll replace frameImages[21] with a solid red 12×12 image and set frameIndex to 23. Then I paint the board into a 240×320 image and read the pixel at (115, 299), expecting opaque red. Because the image is solid, the check holds whether or not it is mirrored. It pins down which frame is chosen, not the flip.